Versioning and index code types the owning library child with the loose DomNode2 type, and ownerLibrary works with a bare NodeBase. So callers learn little about what they get back, and the checkout and check-in paths lean on a vague node abstraction. Version creation, owner lookup and index keys should instead be typed with the specific library-child and library types, so signatures say what they really handle.

Right now PagedRecord.create takes a DomNode2 owner, and getOwnerNode resolves the owner by reading slot 0 of the page named by getOwnerId and returning DomNode2.handleAt(page, 0). LibraryChildVersion builds on this. getHeadLibraryChild returns that DomNode2, and ownerLibrary and the checkout methods hold the result of getOwnerLibrary as a NodeBase. Nothing is wrong with how it behaves. The types are just wider than the objects really in play, so every caller is working with a generic node.

I am narrowing to DomBasicLibraryChild wherever a library child is meant: create, getOwnerNode and its handleAt call, and the matching spots in StoredNode, NamedNode, LibraryChildVersion, the name index keyOf methods and MetadataIterator. The library side narrows to DomLibrary. The slot-0 rule stays as it is. A cast at each call site would be the lighter fix, but it would leave the contract vague. I still need to check that DomBasicLibraryChild offers handleAt, ofSlot and fromPageSlot, and that getOwnerLibrary returns DomLibrary. A test should create a version, reload it, and check that getHeadLibraryChild returns the same child and that checkout still works.